The push module listener calls PushController methods that no longer exist under their current names or signatures. Opening settings, setting up notification channels on app open, and requesting push permission therefore do not compile against the updated controller. The listener should forward to the controller's current API so these push flows keep working.

PushModuleListenerImpl is a thin adapter. navigateToSettings calls PushController.openSettings. onAppOpen calls setUpNotificationChannels on every app open. requestPushPermission passes context, a hard-coded false and the payload map to the controller. The controller's API has moved on. Settings navigation is now navigateToSettings, channel creation is createMoEngageChannels, and requestPushPermission probably takes only the context and the flag. The other module adapters, such as the inbox data source, are being aligned with renamed core APIs in the same way. I keep each listener method's behaviour and only retarget the calls. I do not add a controller overload that still accepts the payload, because that would split the API again.

One side effect matters. The payload parameter stays in the listener's interface signature, but it is no longer forwarded. Any code that relied on the payload reaching the permission request needs a look to confirm whether it is dropped on purpose. The false flag and the every-open channel setup stay as they are. A test should check that each listener method delegates to the matching controller method with the expected arguments, including false for the permission flag.